On the "my profile" screen, taking a new avatar with the camera misbehaves in two cases. If the user refuses the camera permission, the camera should not be started at all. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo the user just took should still go on to the crop step instead of being lost. Both cases are common on real devices, and a lost photo or a camera that starts without permission makes the profile editor feel broken. Both need an automated test.

I'm adding a case to MeJobsTest for MyPersonInfoActivity, the way AccountJobsTest now covers the same camera path on AddPetStepThreeActivity and UpdateUserInfoActivty. The flow is: tap formImage, pick rl_camera in the share-style dialog, the activity asks for Manifest.permission.CAMERA, then starts a camera intent whose MediaStore.EXTRA_OUTPUT points at a file in external storage. When the result comes back with RESULT_OK and a null data intent, which is what real cameras do when an output URI is given, the activity has to turn that file into the UCrop input.

The weak point is probably where the activity remembers that output file. If it only lives in a field, a recreation between starting the camera and getting the result wipes it, and the result arrives with no data and no file to crop. The permission side needs a look too: the denied branch of onRequestPermissionsResult must not go on to launch the camera. Whatever fix the activity needs should keep the pending output path across recreation, probably through the saved instance state. That is better than reconstructing it from the result intent, which carries nothing here. The UCrop input should be the very file named in EXTRA_OUTPUT.

The test drives the real activity through an ActivityController so that c.recreate() is a genuine recreation. Otherwise nothing exercises the lost-state path. It marks external storage as mounted with ShadowEnvironment, since the output file sits under Environment.getExternalStorageDirectory(). It waits until the nickname field is filled so that the profile has loaded. After the denial, the first nextStarted is the permission request itself, and the one after it has to be null. Then it grants the permission, opens the camera again and recreates the screen. It delivers the result to the new instance and checks that the crop intent's UCrop.EXTRA_INPUT_URI path equals the external-storage file named by the camera's EXTRA_OUTPUT last path segment.

One edge I'm watching is that the dialog reached through dialog() after the denial should still be the one from which the second camera tap works. The other is that receiveResult on the recreated activity needs the request code to be matched from the original intent. If the shadow can't match it, the assertion would fail for the wrong reason, so I'll check how nextStarted and receiveResult pair up.